On the station lists, tapping a stream after leaving and returning to the screen often plays nothing. The player is stopped and released when the screen pauses or Back is pressed, but the next tap still tries to use that released player. Two quick taps can also leave two streams playing at once, and pausing while a stream is still connecting can start playback after the user has left. A tap should always start exactly one stream, and leaving the screen should stop any stream, including one still connecting. The Egypt list has the same problems and needs the same behaviour.

Each stream item in Lebanon starts a background thread. That thread stops and releases any existing `mPlayer`, then creates, prepares and starts a new one. `onPause` and `onBackPressed` stop and release `mPlayer` but leave the field pointing at the released object. On the next tap, `isPlaying()` is called on a released player. On a device that throws, the catch block swallows the exception and the new stream never starts. That is the "nothing plays after resume" symptom.

The other two symptoms come from having no coordination at all. Two taps give two threads that run the stop/create/prepare sequence at the same time, so both can create a player and one of them leaks while still playing. A pause that arrives mid-prepare releases whatever `mPlayer` holds at that moment, and the worker then goes on to start its own player anyway. The worker threads are also inconsistent. The first stream case assigns the `thread` field, but cases 5 and 8 declare a local `Thread thread` that shadows it. The activity therefore cannot tell which worker is the current one.

My plan has three parts. Every worker assigns the `thread` field. Each `run()` body is wrapped in `synchronized (Lebanon.this)` and returns at once if `thread != this`. `onPause` and `onBackPressed` take the same lock, set `thread = null`, release the player and set `mPlayer = null`. Together these mean a superseded worker never touches the player, and a pause cancels any worker that has not yet got the lock. A worker that already holds the lock runs to completion, and the pause then releases its player. A tap on a fresh screen also sees a null `mPlayer` rather than a dead one.

I considered a lighter approach that rechecks a cancelled flag after `prepare()`. It would avoid holding the lock across the slow network prepare. It still leaves a window between the check and `start()` in which a pause is missed, and it needs care at every step. The cost of the lock is that the UI thread's `onPause` may wait until an in-progress prepare finishes. I accept that cost for now because it makes the ordering simple. The same edit goes into Egypt, whose worker already uses the field.

Tests should pin down three things. A tap after pause and resume leaves a STARTED player. Two quick taps leave the current `mPlayer` STARTED and every other created player in END. Pausing while a player is still being created leaves that player in END. The tests need to read `thread` and `mPlayer` directly, so I still need to check that those fields are reachable from the test package. The tests should also let released players throw on invalid calls, as a real device does.